The generated view-binding class for the refund ticket detail screen refers to view ids through R.Id instead of R.id. The Android resource class exposes ids under the lowercase nested class, so these references do not resolve and the binding does not compile. The screen's bind step should look up btn_buy_again, ll_refund_request, refresh_layout, svContainerOfRefund and the two text views by their real ids, so the module builds again.

Right now the bind method in ActivityRefundTicketDetailBinding walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the first missing view can be reported by its id. Every assignment to id reads from R.Id.something. The generated resource class nests ids in a class named id, lowercase, so R.Id is probably not a symbol at all. That means this file, and the other bindings that share the same mistake, fail at compile time rather than at runtime.

The fix is to change each R.Id to R.id and touch nothing else. The control flow stays the same: the null checks, the break to missingId, and the nested LayoutTicketRefundRequestBinding.bind on the included ll_refund_request view, which can still throw naming its own inner id. I could add a local alias for the id class or a wrapper, but that would move this file away from the standard binding shape for no gain. The same wrong casing appears in the other binding classes and in the MovieFragment_ViewBinding lookups, and they need the same correction. I still need to search the whole project for any leftover R.Id uses.

The main check is that the project compiles. Beyond that, inflating the refund detail layout and calling bind should return a binding, and removing one of the ids from the layout should produce the missing-view error for that id name. That confirms the id read in the failure path is the real resource id.